The database accessor is called getLearningDatabase, although this app stores assets, shopping lists, budgets and cash flow, not "learning" data. The name misleads anyone reading or adding data-access code. It should have a neutral name, and every caller should behave exactly as before.

Every screen reaches Room through DataBaseManager.getLearningDatabase(context) and then picks a DAO. In this fragment, showListSr and showListZc load assets with status 0 and status 1. Elsewhere the same accessor serves the shopping-list, budget, category and flowing-water DAOs. The "Learning" part probably comes from a template and describes nothing the app holds, so I am renaming the accessor to getDatabase. I considered keeping the old name as a deprecated alias, but that leaves two spellings for one thing, and new code would keep copying the wrong one. A straight rename across all callers is cleaner.

The rename must not touch behaviour. The same context goes in (application context here, mContext or application context elsewhere), and the same DAO calls and status filters stay. The method in DataBaseManager itself probably needs the rename too, and I still need to search the project for any remaining callers so the build succeeds. Because nothing functional changes, a successful compile plus the existing list, save and delete flows showing the same rows is enough to verify it.